The plugin service's access_token call asks the caller to name its package, but never checks that the name is really the calling app's own. Any app holding the key can name some other app's package and be served as that app. A call should be served only when the named package belongs to the calling app. Otherwise it should be refused with the same code 2 as a wrong key.

Right now `PluginBinder` reads `obj.getString("package")` and throws the value away. The only effect is that a missing field throws. Whether the call goes through to `RemoteInterAdapter.invoke` depends only on the `SECURITY_KEY` comparison, so the package name carries no weight. I want the binder to find out who is calling and compare. `Binder.getCallingUid()` gives the caller's uid, and the service's `PackageManager.getPackagesForUid` turns that into package names. I use the package list rather than a single name because apps sharing a uid map to several packages. The named package only has to be one of them. `getPackagesForUid` can return null, and in that case the call is treated as not the caller. The new check is combined with the existing key comparison, so either failing falls through to `ResultFactory.createFailed(2)`.

The existing test now needs a calling uid and packages mapped to it. Without them the correctly keyed call would also be refused. In the Robolectric test I register `com.example.other` for uid 10123 through the shadow package manager and set `ShadowBinder.setCallingUid(10123)` before any call. The granted and wrong-key cases keep their assertions. A new case names `com.example.bank` with the correct key and must get code 2. That pins down that the key alone no longer suffices.